Image loads across the app hand Glide's `into` call a mix of executors taken from `RequestOptionsDefaults`. The names differ and it is unclear what each one does. Every load, including this activity's still-image and GIF loads, should deliver results on the main thread in one consistent, well-understood way.

In `GifWallpaperActivity`, `loadImage` passes `RequestOptionsDefaults.SUBMIT_EXECUTOR` with a `ResourceTarget`. `loadGif` passes `RequestOptionsDefaults.PRELOAD_EXECUTOR` with a `PreloadTarget`. Other screens use `DEFAULT`, `DEFAULT_EXECUTOR` or `executor`, and `PreviewActivity` even types its executor as `TransitionHolder`. I cannot tell from the names whether these behave differently, and I have no good reason for them to. Results feed views and `WallpaperLoadCallback` modes 0 and 2, so the main thread is the right place for them.

I could fold everything into a single constant inside `RequestOptionsDefaults`. That would still keep a custom holder that nobody can easily reason about. Using Glide's own `Executors.mainThreadExecutor()` is clearer and removes the dependency. So I swap the import and the argument in both calls here, and do the same in `FilterActivity`, `IconActivity`, `WallpaperActivity`, `PreviewActivity`, `WallpaperAdapter` and `WallpaperLoadCallback`.

Whether `RequestOptionsDefaults` can then be deleted still needs a look. A test should pin down two things:
- the listener and target callbacks run on the main looper;
- both load paths still reach their callback modes.